Local playback has three problems. After a player error, pressing play again leaves the session stuck in BUFFERING: the saved position is sought, but playback never actually resumes. When playback was stopped and the player released, starting again begins at the start of the track instead of the saved position. And whenever the player becomes ready, the session reports PLAYING even if playback is paused. Recovery after an error should resume from the saved position. Restarting after a released stop should continue where it left off. The reported state should match whether playback is really running.

Right now the error handler sets mPlayerNeedsPrepare. The next configMediaPlayerState then only calls seekTo(mCurrentPosition), sets BUFFERING and leaves mPlayOnFocusGain true, hoping onSeekComplete finishes the restart. But after an error the ExoPlayer instance is probably idle, and a seek alone never re-prepares it, so nothing reaches READY and playback stays in BUFFERING. The fix is to do the whole restart in that branch: seek to the saved position, call prepare(), and set playWhenReady to true, still reporting BUFFERING until ready. Once playback is started directly, mPlayOnFocusGain has to be cleared. Otherwise a later focus gain or seek completion could try to start it again. I prefer this to leaning harder on onSeekComplete, because it does not depend on the player emitting a seek completion from an idle state.

The second problem is in the creation path. After setMediaSource it goes straight to prepare(), so any mCurrentPosition kept across a released stop is ignored. Seeking to mCurrentPosition before prepare() fixes that. But the same path runs when a different track is chosen, and then the old position would carry over into the new track. So in the branch that sets STATE_STOPPED and calls relaxResources(true), I reset mCurrentPosition to 0 whenever mMediaPlayer is still non-null. A live player means a fresh start. Only a stop that has already released the player leaves a position worth seeking to. The reset has to happen before relaxResources(true) nulls the player, or the null check loses its meaning. I should still check that the stop path really does keep mCurrentPosition and null the player, as this relies on it.

Third, Player.STATE_READY always maps to STATE_PLAYING before onPrepared runs. A paused player that finishes buffering therefore briefly tells clients it is playing. I'll map READY to PLAYING only when mMediaPlayer is non-null and getPlayWhenReady() is true, and to PAUSED otherwise. onPrepared and configMediaPlayerState still decide whether playback actually starts. The error-handler comment should also be updated to describe the re-prepare path.

Tests should pin down several things. After a simulated error, the next play calls prepare, sets playWhenReady, starts at the saved position, passes through BUFFERING and reaches PLAYING. Focus gain afterwards must not restart it a second time. Stopping with a release and then playing the same track resumes at the saved position. Switching tracks while a player exists starts at 0. A READY event while playWhenReady is false reports PAUSED.